The ad asset model (AdAsset and its nested asset classes) still uses an annotation `c_2` and a JSON type `n` from the `e.h.e` packages. Those names are unclear, and they no longer fit the rest of the ad code, which is moving to Gson's standard annotations. The newer ad parsing also has to hand each asset's raw data straight to Gson. I want this model to use Gson's own types directly. Every JSON key must stay exactly as it is today, so server payloads still parse into the same fields.

Today `AdAsset` holds an `id` and a `data` field, both marked with `@c_2(...)`. `data` is typed as `n`, and `getData()` returns that same `n`. The nested classes are all plain holders with public annotated fields: tag, time count, video, sponsor, icon, ad choices, link, button and text. Besides those there are two Parcelable classes. One holds an `images` array. The other is the image itself, with `url`, `w` and `h`. Each field's JSON key is given only by its `c_2` value. Some keys differ from the Java names: `w` and `h` map to `width` and `height` in both the video and the image classes.

The need comes from the code around this file. The event classes are switching to `com.google.gson.annotations.SerializedName` and a common `TrackingEvent` base. The new `AdInfo2` builds its typed ad object by calling `gson.fromJson(asset.getData(), field.getType())`. That call needs the data to be a Gson `JsonElement`, so `getData()` has to return Gson's `JsonObject` rather than `n`. If this file stays on `c_2`, the model ends up split across two annotation schemes. It also depends on a type whose meaning is unclear, and Gson may not recognise that type at all.

I will swap the types directly. Every `@c_2("x")` becomes `@SerializedName("x")` with the identical string. `n` becomes `JsonObject` on both the field and the getter. I could keep `n` and convert it inside `AdInfo2`, or register a custom adapter. Either way the unclear type would stay alive and a translation step would sit in the hot parsing path for no gain. The direct swap keeps the field names, the keys and the getter names as they are, so callers that only read strings and ints are unaffected.

The main risk is a key typo, because a mismatch fails silently: Gson would just leave the field at its default. I will copy each key literally. That matters most for the renamed ones, `w` and `h`, which feed `width` and `height`. On the `data` field, typing it as `JsonObject` means a payload whose `data` is an array or a primitive would fail to deserialize. I assume the server always sends an object there, but that is an inference, not something this code guarantees. A missing `data` stays null, and `AdInfo2` already checks for null before using it. The Parcelable `CREATOR`s and the parcel read and write code do not touch these annotations, so they should keep working as before.

Anything else that calls `AdAsset.getData()` and expects `n` still needs a look, since its return type changes. I also need to search the rest of the project for remaining imports from `e.h.e` and `e.h.e.v`, so the unclear types can be dropped once nothing depends on them. The event base-class rename and the `getModuleName` change belong to the other files and only need to compile together with this one.

A test should deserialize a sample asset JSON with Gson and check several things. `id` should be set, and `getData()` should return a `JsonObject`. That object, passed to `fromJson`, should fill the nested classes correctly, including `width` and `height` taken from `w` and `h` in both the video and image classes, and `images` arrays. A second case should cover an asset with no `data` and confirm that `getData()` returns null without throwing. A parcel round-trip of the image classes would confirm that nothing changed there.